The camera controls positioner in the barcode find view is hard to read and easy to break. It picks the layout for each screen size category by the enum's position number rather than by name. It also uses numbered getter type names (such as MeasurementsProvider3 or ShouldShowProvider2) that are just copies of the plain ones. If someone reorders or adds a screen size category, the controls could quietly end up in the wrong place or with no placement at all. Please make the layout choice explicit per category (SMALL in a corner, MID and LARGE centered) and drop the redundant numbered getter names. On-screen behaviour should stay the same.

CameraControlsPositioner builds the RelativeLayout params for the camera controls in two form-factor branches. The tall branch uses a horizontal bar and the other uses a vertical bar. Inside each branch's non-full-screen case, it switches on screenSizeCategory.ordinal. Ordinal 0 puts the controls in a corner and steps aside from the torch button when the torch holds the conflicting corner: TOP_LEFT in the tall branch, BOTTOM_LEFT in the other. Ordinals 1 and 2 center the controls, either above the bottom edge or along the end edge. A comment notes that any other ordinal adds no rules or margins. The class KDoc and the inline comments talk about "the first screen size category" and "the next two" rather than naming anything.

The problem is that the mapping depends on declaration order in ScreenSizeCategory, not on meaning. Today ordinal 0 means SMALL and 1 and 2 mean MID and LARGE. Reordering the enum would swap layouts without any compile error. Adding a category would fall into the "no rules" path and leave the controls at the parent's default position. Neither failure would show up until someone looks at a device.

I want to switch on the enum value itself, with ScreenSizeCategory.SMALL in one branch and MID and LARGE together in the other. That keeps the current behaviour exactly, since those are the categories the ordinals map to now. It also lets the compiler check that every category is covered: a new category then produces an exhaustiveness diagnostic instead of silently adding nothing. I'll rewrite the comments and the KDoc to name SMALL, MID and LARGE, and drop the line about other ordinals, because that case no longer exists. I considered keeping the ordinal switch and adding a comment that pins the enum order, but that only documents the fragility rather than removing it. The corner logic, the torch-avoidance checks and the centering rules stay as they are.

The numbered typealiases are a separate cleanup in the same spirit. The getters file already says the numbered names are the same getters. MeasurementsProvider2 and MeasurementsProvider3 are both MeasurementsProvider, and the same goes for ShouldShowProvider2, ProgressBarVisibility2, TorchButtonVisibility2 and TorchButtonPositionProvider2. Because they are aliases of identical function types, replacing them is purely a naming change and call sites that pass lambdas are unaffected. In this class I'll change the imports and constructor parameter types to the plain names.

Deleting the aliases means every user across the module has to move to the base names at the same time. TopCenteredPositioner uses MeasurementsProvider2, for example. I still need to search the project for every numbered alias so nothing is left referencing a name that no longer exists. The compiler will catch misses, so a full build is the check. FinishButtonVisibility has no numbered alias in that file, so it stays as it is.

Tests should pin the layout per category by name. For SMALL, not full screen, in both form factors, the controls should take a corner. They should move to the alternate corner when the torch is visible at TOP_LEFT (tall branch) or BOTTOM_LEFT (other branch). For MID and LARGE, they should get ALIGN_PARENT_BOTTOM plus CENTER_HORIZONTAL in the tall branch, and ALIGN_PARENT_END plus CENTER_VERTICAL in the other. It's worth asserting these against ScreenSizeCategory constants rather than indices, so the tests would also catch a regression if the enum is ever reordered.